Logging guards in the HTTP invocation class, and in several other Tamino API classes, pass raw integers such as 200, 300, 400 and 500 to `logger.isLoggable`. A reader has to know that 400 means info or 500 means fine to check that each guard matches the call inside it, and a mistyped number would silently enable or suppress messages. Please express these checks with the logging library's named severity levels instead of literal numbers. Which messages get logged should stay exactly the same, but the intent should be readable at each call site.

Each logging call in this class sits inside an `if (logger.isLoggable(n))` guard, where `n` is a bare integer. The numbers follow a fixed pattern. 400 wraps `logger.info` calls: the POST and GET/HEAD URL and command statement dumps, the stream header, the connection-disconnected message in the anonymous `closed` listener, the response code summary and the response contents dump. 500 wraps the `fine` message about the GET/HEAD workaround invocation. 200 wraps the `severe` message for an unknown HTTP response code. 300 wraps the `warning` about an IOException from `getInputStream()`. The same pattern recurs in `TDatabaseVersionCache`, `TSSLProperties`, `TInputStream` and `TSystemAccessorImpl`. In the last of these, someone added comments like "500: fine trace level" only to explain the number, which shows the literals are hard to read.

The underlying problem is that the logging package already has a `Level` type with named constants, but these call sites bypass it. So the match between guard and call is only by convention. Nothing stops a `logger.severe` from being guarded by 400, and a reviewer cannot see that without recalling the numeric scale. I want every guard to name its level, so that `isLoggable(Level.INFO)` visibly pairs with `logger.info`.

I could wrap each guard in a helper, or drop the guards and rely on the logger's own filtering. Both would change more than the intent needs. Dropping the guards would also make some of these calls build their strings eagerly, including the full response contents via `new String(totalBytes)`, which is why the guards exist. The smallest change that keeps behaviour identical is to import `com.zallador.common.instrumentation.logging.Level` and replace each literal with its constant: 200 with `Level.SEVERE`, 300 with `Level.WARNING`, 400 with `Level.INFO`, 500 with `Level.FINE`. I still need to confirm that `isLoggable` accepts a `Level`, either as an overload or because the constants are int-compatible. I also need to confirm that those constants carry the same thresholds the literals did. If they differ, filtering would quietly shift, and that is the one real risk here.

This class has a few details to watch. The anonymous close listener's `closed` method refers to the outer `logger`, so it picks up the new import automatically. The response-contents guard is written without braces on the `if` line, which is fine since only the argument changes. I will leave the comment about logging with the platform default charset alone, because the encoding behaviour is out of scope. I will also check that no guard here pairs a level with a differently named logging call. In this class each guard already pairs with the matching call.

The other files need the same import and the same substitution. The "500: fine trace level" style comments in `TSystemAccessorImpl` become redundant once the constant is named. They are harmless, though, and can stay or go. Probably the rest of the project should be searched for any remaining numeric `isLoggable` calls, so the convention ends up uniform.

For a test, the key property is that filtering is unchanged. A logger configured at INFO should still emit the URL and stream header messages and still suppress the FINE workaround message. A logger at WARNING should emit the IOException warning and the unknown-response severe message, but none of the info output. A small assertion that `Level.SEVERE`, `WARNING`, `INFO` and `FINE` compare to 200, 300, 400 and 500 in the way the logger uses them would pin the mapping directly.